A registry variable handled through the service layer cannot say what kind of value it holds, which domain it belongs to, or whether a user created it or the system supplied it. A value made from a variable also does not know which variable owns it. Callers such as editors and deployment tooling need this to label variables, keep system variables apart from user ones, and tie domain-targeted components to their variables. Variables and the values they create should report these facts consistently, whether the variable is loaded from the registry or newly created.

Today RegistryVariableBean keeps the variable's name, value class (mClass), version ID and modification time, but it has no notion of a variable type, a domain, or who created it. The loading path, probably the constructor for an existing registry variable, copies the version ID but ignores the entity's getIsUserCreated flag. The three factory methods, createTopologyObjectRegistryValue, createTopologyTypeRegistryValue and createRegistryValue, return a fresh value bean that does not carry the owning variable's name. So nothing that receives one of these values can find its way back to the variable.

For the type, I don't want the bean to keep its own class-to-type table. RegistryServiceBean now has a static typeOf that maps a value class to a RegistryVariableType, and RegistryVariableInfoWrapper uses it too. Calling that same method from getType keeps both views in agreement. typeOf returns null for a null class or for a class that matches no type. It reports plain java.util.Date as TIMESTAMP. For the creator flag, I read getIsUserCreated when loading. A bean built for a brand-new variable defaults to true, because anything created through this API is a user's variable. For the domain, the registry entity has no field to store it, and I am not going to change the persisted model for this. The bean holds it in memory only, behind a getter and setter. The wrapper reports null, and that mismatch is deliberate and documented. Component objects gain a domain attribute of their own. Callers that need the domain to persist must carry it there and not rely on the registry.

In each factory method I give the new value the variable's current name through the value bean's package-private setName. One edge case matters here. If the variable is renamed later, values created earlier still hold the old name. Values loaded from the registry take their name from RegistryValue.getVariableName instead. The RegistryVariableInterface declaration and any other implementers probably need these methods as well, and that still needs a look.

Tests should check the following. A loaded variable with isUserCreated false reports false, and a new bean reports true. getType maps String, Long and Timestamp classes correctly, returns TIMESTAMP for Date, and returns null for an unknown class or a null class. The domain set on a bean reads back unchanged. Each factory method returns a value whose getName equals the variable's name.